When a user logs in on a new device or after reinstalling, their third-party account bindings (such as Uber and JD) that are stored on the server under userthirdinfo are not brought back. The app should restore those bindings at login, so the Uber key and JD sid are available again. The third-party settings screen should show each restored account as bound, with its account name, without the user having to bind it again.

The server keeps a userthirdinfo record per user whose profile field is a JSON array string. Each entry carries a name, a token, and service-specific fields such as uuid, account or cookie. The login path probably does not read this record, or does not apply it. So EKuaiBaoApplication's getJingdongSid and getUberKey stay empty, and ThirdPartSettingActivity shows nothing bound. The only change I am making here is a test in ThirdPartInputActivityTest that pins this behaviour down. I still need to look at the login and settings code to see where the restore should happen and whether it is missing.

The test seeds the fake server with a record for userid 10001. The profile holds an uber entry with a token, uuid and account, and a jd entry with a token and a cookie. It then logs in through AppDriver. The restore may run asynchronously after login, so I wait for the JD sid to equal "jd-sid-1" before asserting the Uber key synchronously. Finally I open the settings activity and check that the rendered text contains both the Uber account email and "已绑定". Checking both services covers entries that carry different extra fields.